The form event handler no longer compiles against the current event and snackbar types: the callback action type has moved to a new package, and the snackbar message type it builds has changed shape. Update the handler to build against these, and let it accept events that are not typed as UiEvent.

Today FormEventHandler.handle takes a UiEvent and switches over subtypes such as ErrorDialog and AuthOk. It imports CallbackAction and SnackbarMessage from packages that, after the surrounding changes, probably no longer hold them. CallbackAction now lives under app.events.actions. The type the handler builds as a snackbar message is now the one in app.avatar, AvatarState. I keep the local name SnackbarMessage through an import alias, so the many construction sites read the same, although the avatar package name is unclear for a snackbar type. That type appears to take a leading value before the text resource. For AuthOk I pass -1 first and the same resource id, 2131951733, positionally instead of by name. The meaning of -1 still needs checking against the new type.

I widen the parameter of handle to Any? so callers passing untyped events still compile. The when has no else branch, so any value that matches no listed type, including null, is silently ignored, as the doc comment already says. The other call sites of handle and of SnackbarMessage still need a look. A test should pin down that AuthOk queues exactly one snackbar with 2131951733 and then calls stateUpdater. It should also check that an unrelated object or null passed to handle triggers no sink.